The QR-code login repository builds its request from preference getters whose names do not match the fields they fill. The client id comes from a "user id" getter, latlong from "brand", ip_address from "client version" and scope from "country code". It also still reads configs through the old configs2 path and is publicly visible. Its streamFor exposes a raw retrofit Response, which no longer fits the stream contract the other auth repositories follow. I want QR login aligned with the rest of the internal auth layer so each request field clearly comes from the matching stored value.

Today QrAuthRepository is a public class. It takes an AuthApi and implements StreamSource<String>. Its streamFor builds a flow that reads apiAuthQrCode from configsModelRepository.configs2 and fills a hash map for fetchRawToken. In that map, client_id, latlong, ip_address and scope are pulled from getUserId, getBrand, getClientVersion and getCountryCode. The declared return type is Flow<Response<ExchangeAuthorizationResponseEntity>>, which leaks retrofit into the interface.

The sibling repositories are moving to the same shape. RevokeSessionRepositoryImpl and BiometricRepositoryImpl switch to a TokenApi dependency, and all three, TokenExchangeRepository included, read getConfigs(). They also use preference accessors named for what they carry: clientId, location, ipAddress and scope. So the cleanest route is to follow them here rather than keep a QR-specific mapping. I'll take TokenApi and read getConfigs().apiAuthQrCode. I'll map each field to its like-named property and mark the class internal, like PartnerRepositoryImpl.

StreamSource is no longer generic, so I'll drop the type argument. streamFor's declared type becomes Flow<String>, and the retrofit import goes away. That means the tail of the flow, after fetchRawToken, needs a look. It has to emit a String, probably by unwrapping the body through the base-repository helpers, instead of the Response itself.

The laziness comment still holds: values are read inside flow {} on each collection. The DI wiring that constructs this repository must pass a TokenApi, and callers of streamFor must expect a String. A test should collect the flow with fake preferences and assert that the request map carries clientId under client_id, location under latlong, ipAddress under ip_address and scope under scope.